FakeFeatureFragment no longer compiles, because it still refers to StatusHeightUtil and AccountPreference. The rest of the codebase is moving away from those old utility classes. Status bar height now comes from StatusBarUtils, and the per-account private preference comes from PreferenceUtils. Other files are being moved onto the new utility locations at the same time, so this fragment has to follow. The fragment should keep its current behaviour. It still computes the exposure page height and sizes the status-bar spacer as before, and it still refreshes when the zero-buy new-user qualification flag changes.

FakeFeatureFragment depends on two helpers from the old utility layout. StatusHeightUtil.getStatusBarHeight(getContext()) is used in two places. The first is the mPageHeight calculation: screen height minus the main tab height, a 44dp bar, the classify tab strip height, and the status bar. The second sets the height of the empty_view spacer. AccountPreference.getSingleAccountPrivatePreference(getContext()) lazily fills mAccountPreference, which is then read for "has_zero_buy_new_user_qualifications_key". That lazy init happens in two places: during setup, where lastStatus is seeded, and in the visible-to-user path, where the current flag is compared against lastStatus.

The utilities are being consolidated across the project. Sibling files are switching from DisplayUtils to ScreenUtils2, from DebugUtils to DebugConfig, and to nested PriceCalculator and TwoLevelConfigRefreshEvent paths. This fragment's old imports fall into the same category. StatusBarUtils is the new home for the status bar height lookup, and PreferenceUtils is the new home for the account-private preference accessor. I expect both keep the same static method names and signatures, getStatusBarHeight(Context) and getSingleAccountPrivatePreference(Context), so the call sites only need the class name swapped. I still need to confirm that each helper's return type matches what it replaces. The status bar height is subtracted from float dimensions and also assigned to an int layout param. The preference object has to offer getBoolean(String, boolean).

The least invasive fix is to retarget the imports, the field type and the call sites, and change nothing else. I could extract the repeated lazy-init into a helper method, or rename mAccountPreference to match its new type. Neither is needed to restore the build, and both would mix refactoring into a mechanical migration. I'll keep the field name as it is, even though it no longer mirrors the class name. Writing a local wrapper to keep the old names alive would go against the consolidation the other files are doing.

The edge cases are behavioural parity rather than new logic. If PreferenceUtils returns a different underlying preference file than AccountPreference did, the stored qualification flag would read as false. lastStatus and curStatus would then both be false, and a redraw the user should see could be missed. The getBoolean default stays false either way. In the same way, if StatusBarUtils measures height differently, for example including or excluding a cutout, the exposure page height and the spacer would shift. That is worth checking on a device with a notch. getContext() is still called directly in both places, so the existing null-context risk stays as it was.

A test should confirm that the fragment compiles against the new utilities. It should check that mPageHeight equals the same expression computed with StatusBarUtils' value, and that the empty_view spacer height matches that value. It should also confirm that a qualification flag written through PreferenceUtils for the current account is read back by the fragment: toggling it between setup and becoming visible should trigger the adapter refresh, and leaving it unchanged should not.